Two comments in ImageUploadContinuation point at opaque names, rw.g and xt.z, where the code actually calls closeFinally and uses the last dot in the file name. Readers cannot tell what the comments mean. They should describe what the code really does.

The first comment sits in the catch block around BitmapFactory.decodeStream. It says the stream and the error go to rw.g before the error propagates. The helper the finally block hands them to is closeFinally, so the comment should name that. The second comment explains the upload file name. It says the part before "the index from xt.z" gets .jpg appended. The code takes normalizedName, which is displayName with everything up to the last '/' and '\\' stripped off. It then looks up normalizedName.lastIndexOf('.'). So the index in question is just the last dot. These are comment-only fixes and behaviour does not change.

I will keep the rest of each comment as it is. The second comment's point still holds: the bytes are always JPEG whatever the source format. Other files may carry similar stale references, and they probably need the same kind of look. No test is needed, because nothing executable changes.